The KYC plugin no longer builds against the current Lucra SDK. `LucraClient.initialize` has renamed its parameters and dropped single-session mode. The plugin also calls resolve and reject helpers it doesn't define. It needs to compile and initialize the SDK again, keeping the same behavior.

Right now the plugin calls `LucraClient.Companion.initialize` with `uiProvider`, `logger`, `baseClientTheme` and `singleSessionEnabled = true`. The SDK's initializer now takes `lucraUiProvider`, `customLogger` and `clientTheme`, and it has no single-session argument, so I'm mapping the same values onto the new names and removing that flag. `application`, `apiKey` and `environment` stay as they are. I need to check the SDK to see whether single-session behavior is now the default or has to be turned on some other way, because quietly losing it would change what users see.

The flow callbacks, for example the tournament-details pending call, invoke `resolveWithSuccess(it, message)` and `rejectWithError` as if they were members of the class. What exists is extension functions on `PluginCall`. I'll add small private overloads that forward to them: one for a `JSObject` payload, one for a `Map`, and a reject that takes a `LucraPluginError` plus optional details. That way the many call sites don't need to change. For tests, I want initialization to log success with the renamed arguments, and each pending call to resolve exactly once and then be cleared to null.